The static field in SubmodelGeneratorSys that holds the " #TODO SemanticID reference" suffix is misspelled as "TOFO". That makes the code confusing to read and to search. Give it a correctly spelled name everywhere it is used, including the tests, while the generated output stays exactly the same.

SubmodelGeneratorSys appends a static string, " #TODO SemanticID reference", to every generated semantic-id value. This covers the nameplate root, the entries at each nesting level, the command socket ids and the CommandText_SemanticId properties. The field name contains a typo, TOFO, which hides its purpose and breaks any search for "TODO". I'm renaming it to SemanticIDTODOText and leaving its value unchanged, so the generated submodels stay byte-for-byte identical.

This is a plain identifier rename, so I have to update every reference. That means all the setValue concatenations in the generator and the reference in GeneratorTest. The test builds its expected "[IRDI]0173-1#02-AAA002#001" value from the field, so it has to point at the new name or it won't compile. Its assertion on the StopRobot CommandText_SemanticId already checks that the suffix is still appended. The field is package-private, so other classes in the same package could probably also refer to it, and a project-wide search should find them. No new test is needed.